The text input in the edit dialog mishandles its length limit when pasting or typing. Once the field is partly filled, the inserted text is cut at the wrong place: sometimes too much gets through, sometimes too little, or nothing at all. Truncated input should fill exactly the space left under the limit.

The InputFilter measures length with LimitLengthEdit.getTextLength, which probably counts some characters (such as CJK) as wider than one. The current truncation mixes units. It rejects input only when dest reaches limit * 2. When dest is empty it cuts source at limit raw characters. Otherwise it subtracts half of dest's weighted length, rounded up, from limit and cuts to that many raw characters. None of these cut points is tied to the actual weighted room left, so the result can overshoot or undershoot the limit. That substring can also throw when source is shorter than the computed end. The try around the filter probably catches this, but it is still wrong.

I want one consistent rule in weighted units. Reject input when dest's weighted length is already at or above limit. Otherwise set room to limit minus dest's weighted length, and shrink the kept prefix of source until getTextLength of that prefix fits in room. Trimming one character at a time makes no assumption about per-character weights, and with short input the loop cost is negligible. It also handles mixed-width text and never goes past the source length.

Tests should cover these cases:
- pasting into an empty field
- pasting into a partly filled field where the next character is wide and would overflow by one unit
- a field already at the limit, where nothing is accepted
- short input that fits, where the filter returns null